The "no row" test in SavedWingsTest hand-builds a SQL COUNT query against the wings table to check that nothing was inserted. That duplicates data-access logic inside the test. The test should state the same expectation through the project's existing helper for player existence, so it reads clearly and doesn't depend on query details.

The test withoutARowTheReadsGiveZeroAndTheWritesAddNothing calls SUtils.setWingsID and setWingsType for "no-row" and checks that the getters return 0. It then gets a connection from MySQL, prepares a SELECT COUNT(*) on Settings.sql_table filtered by UUID, and asserts the count is 0. That is the reason the method declares throws Exception. SUtils already has playerExists, and it appears to answer the same question, namely whether a row exists for that UUID. Asserting false on it says the intent directly and removes the hand-written SQL. The test then only depends on the utility's public surface, like the other checks in the method.

I should confirm that playerExists queries by UUID on the same table and doesn't catch and hide errors in a way that would make false pass by accident. I think it handles SQLException itself, since removing throws Exception from the method depends on that, but I still need to check. The test needs an assertFalse import. The PreparedStatement and ResultSet imports are probably still used elsewhere in the file, so I need to check before removing them. The test should still pin down that the setters add no row and the getters return 0.